The market search screen no longer compiles against the updated `ic` library. Its imports, its state-update override and the product search call still follow the library's old shape, so the module fails to build. Bring the search screen in line with the current library API so the app builds again. How search behaves for users must stay exactly the same.

Right now `MarketSearchViewCarrier` imports `Cancelable` from `ic.interfaces.cancelable`. It overrides `onUpdateState` with a non-null `transition: Unit`. It calls `productsApi.searchProducts` with `query` and `onJobCompleted`, and when results come back it turns them into a list with `products.toList()`. The library was reorganised. The package is now `ic.ifaces`. `GenerativeViewCarrier` now passes a nullable `transition`, so the override no longer matches and has to take `Unit?`. The products API now uses `searchQuery` for the text and `onFinish` for the completion callback. Other carriers are being changed the same way: the category screen moves from `onCancel` to `onFinish`, and the cart and unavailable-products carriers get similar renames. So I'm following that convention rather than adding any adapters.

`products` is the library's own `Collection`, not a Kotlin collection. So I'm using its `copyToList` extension, which the category screen already uses for the same conversion, and importing that together with the `isEmpty` count extension. I'm keeping `onFinish` doing only what it did before, which is clearing `getProductsJob`. That way a new query can still cancel the request that is in flight. A test should check that typing a query still sends it with the right station and category, that results still show in the results list, and that finishing a request clears the stored job.